The local variables in TimesFragment.setTimes are hard to follow. They are named x1, x2, x and a, and those names say nothing about their purpose. The method turns a start and end time string into half-hour slot indices and disables the radio buttons between them. A reader has to trace the arithmetic to see that x1 and x2 are slot positions. Please give these locals names that say what they hold, and keep the existing comments accurate. Behaviour must not change in any way: the same slots are disabled and the parse-failure handling stays the same.

Right now setTimes splits s and e on ":" into an array called a. It computes x1 and x2 as (hour + timezoneOffset) * 2 and adds one when the minutes are "30". If x1 > x2 it swaps them through a temporary x, then disables the children of pickupRadioGroup and dropoffRadioGroup from x1 + 1 up to, but not including, x2. Each dropoff tag in that range is also added to nonWorkingHours. The logic is sound enough for this task. The only problem is that the names hide what the values mean: x1 and x2 are the start and end slot indices, a holds the hour and minute parts, and x is just a swap holder.

This is a pure rename. I'll call them startSlot, endSlot, swap and parts, and keep every expression, comparison and bound exactly as it is. I could also clean up the empty catch block or the swap itself, but that would change or muddy behaviour, so both stay as they are. One naming quirk: after the swap, startSlot may actually have come from e. The comment above the swap already explains that the loop always runs from the lower index to the higher one, so the names stay accurate enough. The comment about parse failures mentions x1 and x2 by name, so I have to update it to the new names or it will point at variables that no longer exist.

Nothing outside the method uses these locals, so no other code needs to change. A test, if there is one, should confirm that the output is identical to today's. For example, "22:00" and "06:00" with a zero offset should disable the same slots as "06:00" and "22:00". Equal start and end should disable nothing. An unparseable end time should leave endSlot at 0 and produce the same range as before.